The HUD render modules (FPS, ping, clock, CPS, coordinates, target HUD) and the HUD editor's drag handling are full of redundant conversions. Positions are cast to int, and strings that are already strings get wrapped in String.valueOf. This noise makes the drawing code hard to read. I want it cleaned up, with every module drawing exactly as it does today.

In FPSDisplay.render the label is built as "FPS " plus String.valueOf of Minecraft.getDebugFPS(). Concatenating with a string literal already converts the int, so the wrapper does nothing. The centring call goes further and wraps the finished string in String.valueOf, which is a no-op on a String. The draw coordinates also cast position.getX() and getY() to int before adding the float offsets. HUDEditor assigns mouseX minus position.getX() to offsetX through an int cast as well.

I am dropping these casts on the assumption that the position getters already return int. If they do, the casts are pure noise. I still need to confirm the getter type and the type of offsetX. If getX returned a float, removing the cast would move the text by sub-pixel amounts, and the HUDEditor assignment might not compile. I keep the int casts in Coordinates where they wrap float arithmetic such as getY() + fr.getHeight(...) + 2.0F, because those casts actually truncate. PingDisplay can also declare drawString where it is assigned. A check should show the same label text and the same drawn x and y for each module as before.